The module-provider classes for the slot selection fragment, and their siblings, only implement the plain javax.inject Provider type. They offer no way to build an instance from a module plus its dependency providers. Component wiring expects Dagger factories it can create directly, so these classes need to match the usual Dagger factory shape.

Right now LMSlotSelectionFragModule_ProvideContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<LMSlotSelectionFragment>. Its static provideContext delegates to the module and runs the result through Preconditions.checkNotNullFromProvides. What it lacks is the Factory marker type and a static way to build it. Code that treats it like other Dagger factories, expecting a Factory and a static create(module, provider) entry point, probably can't use it as is. It would have to reach for the constructor, assuming that constructor is even accessible.

I'll have the class implement dagger.internal.Factory<Context> and add the import. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a static create that takes the module and the fragment provider and forwards to the constructor. I'm not reshaping anything else. Get and the null check remain as they are.

The same gap exists in the sibling factories: the DaySlotsItemController factory, the V2 context factory, the Notes, feed and question report factories, and others. They all need the identical treatment. A test should build the factory through create with a stub module, then check two things: that get returns the module's context, and that a null return still throws.